The QR code save actions in the live screen run background work classes whose names ("screenshot", "cover") and package (app.live.core.ui.dialog) don't match what they really save. They write QR code images held by the dialog, and they sit apart from the other dialog classes in app.live.dialog. Give them accurate names and put them with the rest so the code is easier to read and find.

Right now LiveActivity starts a new Thread with SaveScreenshotRunnable when the dialog's bitmap is non-null and not recycled. It does the same with SaveCoverRunnable for dialog.tencentQrBitmap. Both are imported from app.live.core.ui.dialog. The cover bitmap comes from tencentQrBitmap, so "cover" is misleading. The other branch saves a QR image as JPEG, not a screen capture. The other dialog helpers (LoadingDialog, MessageDialog, ProgressDialog) already live in app.live.dialog, so these tasks fit better there too.

I'll rename and move them to SaveQrCodeJpegTask and SaveTencentQrCodeTask in app.live.dialog. I'll keep the same constructor shape (bitmap plus dialog) so the call sites only swap names. The null and isRecycled guards and the plain Thread start stay as they are. This is a rename, not a move to coroutines or an executor. I still need to check for other references to the old classes elsewhere in the project. A test should confirm each button saves the right bitmap, and that a recycled or null bitmap starts no thread.